The shared data-layer classes (rows, tables, sets and the separator constants) now use different names for their accessors and fields. This attachment fragment still calls the old ones, so it no longer compiles alongside the callers that have already moved over. It needs to use the current API and keep behaving exactly as it does now: parsing the attachments string, loading the download and OA list tables, refreshing on directory broadcasts, building download rows, and reporting success or failure to the handler. A build that fails on this one screen blocks the whole app.

This fragment reads and writes `Row` values through `get` and `put`, fetches tables with `getTbl`, and checks `docTbl.children` when a directory broadcast arrives. It splits the attachments string on `Separator.ITEM`, and it builds the H14 query as "H14" + `Separator.FIELD` + "h14" before sending it by MAC address. The handler reads "state", "fileName" and "id" from the row that the worker thread filled in. The click listener reads "weboffice" from `oaRow` and reads "fileName", "id" and "db" from the attachment row.

The row, table and separator classes have had their accessors and fields renamed. Callers now use `getValue` and `setValue`, `getTable`, `rowMap` for the keyed rows, and lowercase separator names such as `item`, `field`, `keyValue` and `section`. `OADetailActivity`, `OAAttachmentFragment1` and `MyServiceZHY` already use the new names. This file is one of the callers still on the old ones.

I'm doing a straight rename at each call site. I'm not adding deprecated aliases to `Row` or `Separator`. Shims would let old and new names coexist and drift apart, and the other callers are already moving to the new names. Every call keeps the same keys: "sortId", "db", "id", "fileName", "fileSize", the existing "imgagePath" spelling, "url", "No", "sessionId" and "state". The string values, including "1" and "0" for state and the getattach.do URL, stay exactly as they are. The code that rejoins the middle parts of the name with "_" doesn't change, so file names that contain underscores still survive the split.

The separators need care, because the old-to-new mapping is not one-to-one. In `MyServiceZHY`, `Separator.FIELD` becomes `Separator.field`, but `Separator.PATH` becomes `Separator.section`. For the H14 message here I'm using `Separator.section`. I still need to confirm that its value matches what the server expects between "H14" and "h14". If it doesn't, the MAC lookup would get back a row without "url", and the download URL would be built from null. I also need to check that `rowMap` is keyed by directory path the same way `children` was. If it isn't, `containsKey(filepath)` would stop matching and the list would never refresh after a download. `Separator.item` has to split the attachments string the same way `ITEM` did. `OAAttachmentFragment1` already uses `Separator.item` for the same "sortId_db_id_name_size" format, which is a good sign. The existing `row.getValue("state").equals("0")` check still assumes "state" is always set. The download thread sets it on every path that reaches the handler, so I'll leave it.

Other places probably still use the old names: remaining fragments and adapters, and anything that reads the serialized row field, which `OADetailActivity` now reads as `rowStr`. The compiler will list them. The `getTable` calls on `docSet` and `oaSet` depend on the set class having been renamed too, so that also needs a check.

A test should parse an attachments string such as "1_d_7_a_b.doc_20". It should get sortId "1", db "d", id "7", fileName "a_b.doc" and fileSize "20", and the imgagePath should be built from the rowId and file name. It should also confirm that entries with fewer than five parts are dropped. A second check should confirm that the H14 message and the "db" value (type + "/" + path, or the plain path when type is blank) come out identical to before. A third should confirm that a broadcast for a path present in the download table still triggers `notifyDataSetChanged`.